Asking for a person's latest status change as of a given date can return a change registered later that same day, after the requested date. Callers should get that day's newest change, with modifications applied, whose registration time is not after the requested date, so that historical status lookups are correct.

Today the method asks `changeDao.getLastOperatorPersonStatusChangesBefore(date, personId)` for the last stored change. It then adds a day to that change's registration timestamp and calls `getYesterdaysLastPersonChangesIncludingModifications`. That returns the newest change of the whole day, with modifications applied. When the requested date falls partway through that day, any later change on the same day wins. Modifications can also move or replace entries. So the answer can be dated after the date the caller asked about.

I still want the modification-aware view of that day, so I will fetch it with `getAllPersonChangesIncludingModifications(lastChange.getRegistrationTimestamp(), personId)`. From that list I keep the change with the greatest registration timestamp that is not after `date`. The list may be null, and every entry may fall after the date, so the method has to be able to return null in those cases. On equal timestamps the first one met is kept, because the comparison is strict. I should check that this getter really covers the whole day of the given timestamp.

Tests should cover:
- a day with changes both before and after the requested time, where the later one is not returned;
- a modification that shifts a change's timestamp past the date;
- a change registered exactly at `date`, which must be included.